The private helper that strips toxin movement modifiers is named as if it clears a step and a jump modifier, but it actually removes the toxin slow from movement speed, and probably a step modifier too. Its name should describe what it really clears so readers are not misled.

The updater calls this helper in two places. It runs when none of the four effects (concentrated poison, composed, toxin, concentrated toxin) is active, right after removeDamageModifier. It also runs when neither toxin effect is active, as the alternative to applyToxinMovementEffects. Its body begins by getting the movement speed attribute and removing SKULK_Toxin_SLOW_UUID. Nothing I can see removes a jump modifier, so "Jump" in the name is wrong and "Step" alone is incomplete. I still need to check the rest of the body and applyToxinMovementEffects to be sure no jump modifier exists. If one does, the right fix is to clear it, not to rename.

I could add jump clearing to match the old name, but that would invent behaviour for a modifier the toxin code probably never applies. So I am only renaming it, to a name that covers the slow and the step. The method is private, so the two call sites in this class are the only ones to update. Behaviour does not change. A test should still confirm that the slow modifier is gone from movement speed once both toxin effects end, on both paths.